Every API call in the networking layer returns its own one-off response wrapper. The nine-new module list, login, user info, orders, rush-buy and others each have their own class, even though every reply has the same envelope. Callers have to learn and import a different wrapper per endpoint. We want a single shared response envelope across the service interface and its callers, so that the envelope is handled the same way everywhere.

Right now the nine-new list fragment subscribes to `getNineNewModules` with an `Action1<NineResponse<List<NineNewListDataBean>>>`. On the main thread it clears `modules` and, if `response.getData()` is non-null, adds everything from it. `NineResponse` is one of several per-feature envelopes. Others are `ResponseLogin`, `ResponseOrder` and `ResponseGoodsPage`. Each one wraps a payload behind `getData()`. I'm moving `ApiService` onto a single generic `ApiResponse<T>`, so that interface's signature for this call changes and the fragment has to follow. Otherwise it won't compile against the new service.

In this file, the fix is to swap the import and the generic type in the subscriber. The payload type stays `List<NineNewListDataBean>`, and the body keeps its existing null check on `getData()`. I'm not touching the fragment's logic. The shared type has to expose `getData()` the same way `NineResponse` did. Before deleting `NineResponse`, I still need to search for anything else that imports it. A check should confirm that modules still populate from a normal reply and that the list just ends up empty when `data` is null.